Code that only holds a FileStorage cannot list a folder's contents, move a file, or remove a folder. Listing exists only on the concrete FileStorageImpl. Callers should be able to do all of this through the interface, so they do not depend on the concrete class.

Today FileStorage exposes only baseDirectory(). FileStorageImpl adds list(path), which wraps File.list() and falls back to an empty list when that returns null, for example when the folder does not exist. It also adds delete(path). Any caller typed against the interface has to cast or rebuild paths by hand. I will give the interface default implementations built on baseDirectory(): list, move(from, to) using renameTo, deleteDirectory using deleteRecursively, and a rootDirectory property that returns baseDirectory().

I prefer defaults over abstract members because they keep every existing implementor compiling. FileStorageImpl then inherits list instead of defining it, so its current callers still work. Its delete stays as it is, though it overlaps with deleteDirectory. move ignores renameTo's result and needs the target folder to exist already, which the doc comment states. Tests should cover these cases: list on a missing folder returns empty, move relocates a file into an existing folder, deleteDirectory removes nested contents, and rootDirectory matches baseDirectory().